When several requests hit a 401 at the same moment, each one starts its own token refresh in the authenticator. A retry that is rejected again can also loop back into another refresh. Concurrent 401s should share a single refresh, and a request whose retry is still refused should be given up.

Right now `TokenAuthenticator.authenticate` logs the response, bails out if the stored user ID in `myPrefs` is shorter than 2 characters, and otherwise goes on to refresh the session synchronously on OkHttp's calling thread. Nothing stops two threads from entering at once. Nothing checks whether this 401 came back on a request we already retried either. A burst of parallel calls after token expiry therefore fires several refreshes, and a token that keeps being rejected can keep triggering them.

I'll mark the method `@Synchronized` so refreshes run one at a time. Once a thread gets past the `priorResponse` check, it compares the request's `session_id` header with the current `PrefsKey.SESSION_TOKEN`. If the stored token is non-empty and differs from the header, another thread already refreshed it, so I just rebuild the request with that token instead of refreshing again. If `priorResponse` was itself a 401, I return null so the failing retry stops. A Mutex or lock object is possible, but this callback is blocking anyway, so plain synchronization fits.

Tests should check three things. Concurrent 401s should cause exactly one refresh. A request still carrying a stale header should come back with the new token and no refresh. A second 401 on a retry should return null.